Several getters in the AdConfig object use local variable names copied from other getters, so the names no longer match the keys they read. The session-count getter reads BannerAdCountCheck into a variable named for ad display. The VAST timeout getter uses video-interval names. The video, interstitial and native ad-unit getters all name their value objBannerAdUnitValue. The HLS getters call their maps "advertisement" and "dfp". This misleads anyone reading or changing the config code. Please rename these locals so each matches the key it reads, with behaviour left exactly as it is.

Each getter in AdConfig walks the plist the same way. It takes a top-level section from AppDataManager's plistData and casts it to LinkedHashMap<*, *>?. Where there is a nested Android or DFP map, it steps into that. If the wanted key is present, it reads the value with toString and sometimes parses it with Integer.parseInt. The logic is fine. The problem is the naming: these getters were clearly copied from one template and the locals were never renamed. The session count is read into valueAdDisplayAndroid. VastLoadTimeout goes through valueVideoAdInterval and strVideoAdInterval. adBandwidthThreshold_android uses the ad-display names as well. The VideoAdUnit, InterstitialAdUnit and NativeAdUnit readers all use objBannerAdUnitValue.

The HLS getters are the worst case. The one that sets enableHls, and the two that read TabMaxHDSize and PhoneMaxHDSize, take the "HLS-Configuration" section but hold it in valueAdvertisements and mapAdvertisement. They hold its Android entry in valueDfp and mapDfp. The final leaf value is called valueAndroid. Anyone reading this would think these getters touch the Advertisements or DFP sections, which they do not.

My plan is a pure rename of locals inside each function. Each name will reflect the key it holds: valueSessionCount, valueVastTimeout and strVastTimeout, valueBandwidth and strBandwidth, and objVideoAdUnitValue, objInterstitialAdUnitValue and objNativeAdUnitValue. In the HLS getters I will use valueHlsConfig and mapHlsConfig for the section and valueAndroid and mapAndroid for the Android entry. The leaf values become valueHlsEnabled and strHlsEnabled, valueTabMaxHDSize and valuePhoneMaxHDSize. I thought about pulling the repeated walk into one shared lookup helper, since the code clearly invites it. But a helper would have to keep the exact failure behaviour: the forced unwraps and unchecked casts that throw on a wrong type or null, with only a missing key falling back. That is a behaviour-sensitive refactor, and this task asks for readability with no change. So I keep the structure and only fix names.

The edge cases that must not change are the ones the comments spell out. The session count is still returned as unparsed text. The VAST timeout and bandwidth still go through Integer.parseInt on the string, and a bad value still throws as before. The HLS flag still becomes false when HLS-Enabled is present and either empty or not "YES", ignoring case. If the key or section is missing, the flag keeps its default. The `!!` operators and `as LinkedHashMap<*, *>?` casts stay exactly where they are. The log messages for the ad units stay word for word.

There is one thing to watch in the HLS getters. The new name valueAndroid used to mean the leaf value and will now mean the Android map entry. I need to make sure no leftover reference to the old leaf meaning survives in those function bodies. The Kotlin compiler will not catch such mix-ups, because the map entry and the old leaf value are both read as Any? and both support toString, so I will read each body once more. These names are all function-local, so nothing outside this file should need to change, though a quick project search for the old names costs little.

A test should check that behaviour is unchanged. Given a plistData with known values, each getter should return what it did before: the session string as-is, the parsed bandwidth, the timeout scaled to milliseconds, and the three ad-unit strings. For HLS, a test should check that enableHls is true when the section is absent and false when HLS-Enabled is set to something other than YES. It should also check that TabMaxHDSize and PhoneMaxHDSize are read from the Android entry of HLS-Configuration.